The young-driver contract detail screen breaks after the app is restored from saved state, for example after process death or a configuration change. The screen can come back with no content, or crash, because its setup is skipped. It can also crash when the contract data has not arrived by the time the awaited data is reported ready. Starting a cancellation request crashes if no matching contact theme is found, and the loading indicator is left up. The screen should rebuild correctly in every case and fail quietly instead of crashing.

Today onCreateView builds the view only when rootView is null and savedInstanceState is also null. When the fragment is recreated with saved state, rootView is null on the new instance but the inner branch is skipped, so onCreateView returns null. No layout is inflated, remoteConfig, resiliationButton and resiliationDivider stay unassigned, and loadContract and requestCallBack never run. The comment above the branch already says onViewCreated reads those three fields and that they are assigned only in this branch. So a restored fragment either shows nothing or probably fails as soon as onViewCreated touches a null field. The saved-state check has no real purpose here. The guard on rootView is enough to keep the view from being inflated twice on the same instance.

I will drop the savedInstanceState condition and keep all the existing setup under the rootView == null guard. The setup covers fetching remoteConfig, updating the title, inflating, wiring the resiliation button with its click tracking, the bind calls, and the contract and callback requests. A restored fragment then re-fetches its data rather than relying on anything from the bundle. That is already how a fresh instance behaves, and it avoids adding separate state-saving for the contract. Restoring from the bundle would need the contract object to be serializable and would add a second path to keep in sync, so I am not taking that route.

onDataReady currently calls fillContract(contratJeune) without checking it. If the contract request fails or returns nothing while the other awaited data succeeds, contratJeune is probably still null, and fillContract would fail. I will skip filling when it is null and let the rest of onDataReady run. The callbackView visibility logic based on initCallback's return code should still apply even without a contract. I am not adding an error message here, which keeps the change small. The screen just leaves the contract fields empty.

In the contact-form path, a loop walks _infos.getListeThemes(), incrementing i until it breaks on the matching theme. If nothing matches, i ends at or past the list size, and getListeThemes().get(i) throws. The loading indicator shown for the request is then never dismissed. After the loop I will check i >= size, call getMainActivity().dismissLoading() and return, so the user gets back a usable screen. An empty theme list falls into the same case and is handled the same way. The click is tracked before requestContactForm runs, as the existing comment notes, so the tracking event is still recorded in this case. That is unchanged.

Tests should do three things. First, recreate the fragment with a non-null saved state and check that onCreateView returns an inflated view with the resiliation button wired and the contract load triggered. Second, call onDataReady with a null contract and check that it does not throw and that callbackView visibility still follows the initCallback code. Third, feed a theme list with no match, and separately an empty list, and check that loading is dismissed and nothing else is built. Any subclasses or shared code in ContractDetailBase that assume the old saved-state behaviour still need a look.